The home page receiver crashes on connectivity changes when the device has no Wi-Fi or no mobile radio, for example a Wi-Fi-only tablet. In that case looking up that network returns nothing. The receiver should treat the missing network as not connected and keep working.

When HomePageReceiver gets CONNECTIVITY_ACTION, it asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type. That is typical for Wi-Fi-only tablets with TYPE_MOBILE, and it is possible for TYPE_WIFI on some hardware. The unguarded getState() call then throws a NullPointerException inside onReceive.

The condition that follows already begins with a null check on wState, and the comment says no refresh runs when neither network is connected. So the simplest fix is to keep each NetworkInfo in a local and turn a missing one into a null state, with no early return. A null state then flows into the existing checks and counts as "not connected". mState needs a look, because the rest of the condition may compare it without a null check. That would be harmless if it uses equals against a constant, but I should confirm. A test should mock getNetworkInfo to return null for mobile while Wi-Fi is connected and expect a refresh. It should also return null for both types and expect no refresh and no crash.